Intent action strings such as "com.ralreren.ALARM_SYNC" are typed out as raw literals each time an intent is built for DataReceiver. A typo in one copy would silently break delivery of that alarm or notification broadcast. Each action should be defined once and referenced from one place.

Right now the pending-intent builders in AlarmHelper pass literal action strings ("com.ralreren.ALARM_LOCATION_CHECK", "com.ralreren.ALARM_SYNC", "com.ralreren.UPDATE_CHECK") into SC.INTENT.makeIntent. NotificationHelper does the same for the location-click, download-error and upload-error actions. DataReceiver probably matches on these same strings somewhere, so each action is spelled out in at least two places. Nothing stops the copies from drifting apart. I'll add named constants to SC.INTENT, next to makeIntent, and reference them from every call site. Wrapping each builder in its own helper wouldn't fix the duplicated text on the receiving side.

The constant values must equal the current literals exactly. Intents and alarms already registered with the system still carry the old action strings, so any change in value would orphan them. The request codes 0, 1 and 2 and the flags stay as they are. The receiver's action matching, and any manifest intent-filter entries, still need a look and should switch to the same constants where Java code is involved. A test should assert that each constant equals its old string and that DataReceiver dispatches each one.